The flow in ChallengesTest that accepts a challenge from home is written out inline: open new challenge, pick the first template with or without a group, accept it, wait for the running status page. Other UI tests need the same flow, and the comment above it is stale.

Right now accept(group) calls Screens.home(home()).onNewIncentive() and filters list() for the first IncentiveModel whose getHasGroup() matches. If none matches, it throws "no template". It then selects that item with a View on driver.app, awaits the description IncentiveActivity, and calls onAccept. Finally it waits until the top activity is a different IncentiveActivity on PAGE_STATUS and returns it. The comment says it returns the template's name, but it returns the activity. I plan to move the whole sequence into Screens next to home(), so other tests can reuse it. I'll give it the driver, the HomeActivity and the group flag, and keep accept() in this class as a thin wrapper.

One detail matters. home() launches the app and sets driver. Java evaluates arguments left to right, so passing home() inline after driver would read driver before it is set. I'll assign home() to a local first, and say so in the comment. The existing challenge tests should pass unchanged.